In ActSellSecurityItem, the field that holds the currently displayed dialog is called `dialog3`. The name says nothing about its role and suggests there are other numbered dialogs. Give it a descriptive name so the sell screen's dialog handling is easier to follow.

ActSellSecurityItem keeps one `Dialog` field, `dialog3`. Two separate code paths assign it the result of `dialogBuilder.show()`. One of them dismisses it from its `onAccept` callback. The field only ever holds whatever dialog the builder most recently put on screen, so the "3" carries no meaning. The class has no `dialog1` or `dialog2` to pair it with, and a reader would wonder where they went. I'll rename it `shownDialog`, which states what it holds. The field is private, so the only references to update are its declaration, the two assignments and the `dismiss()` call inside `onAccept`. I still need to check that nothing else in the class reads it. Behaviour does not change: the same dialog is stored and dismissed as before. A compile plus a quick check that accepting the dialog still closes it is enough, and no new test is needed.